The photo upload repository and its sibling repositories are written against an unclear type, rx.d_2, and call operators by opaque one-letter names (n, b). That makes the reactive code hard to read and maintain, and it does not line up with the standard RxJava API. The repositories should expose ordinary RxJava Observables and use the standard operators. Behaviour must stay exactly the same.

Today uploadPictures builds a LinkedHashMap of RequestBody parts, one per file, keyed so that same-named files collide. It wraps the FileUploadService call through RxRequest.wrap. Then it chains .n with a Func1 that returns d_2.b(listMap.get("url_list")). Judging by their use, n is a flat-map and b wraps a single value, so I am moving the return type and the Func1 generics to Observable and spelling them flatMap and Observable.just. I am not switching to map, even though it would be simpler. Keeping the flatMap-plus-just form keeps the semantics and matches the sibling repositories.

BrandRepository, CategoryRepository and ChatService need the same rename, and so does every caller that declares the return type. RxRequest.wrap probably also has to return Observable now, which I still need to check. One edge case stays: a missing "url_list" key passes null into just. A test should pin down that the emitted list equals the "url_list" value from the response, and that the map keeps its input order.